The surah loop in the revision tracker fragment uses the misspelled index name `i_surih`. Like other garbled local names across the app, it makes the code harder to read and search. The name should read correctly, and behaviour must not change.

In AdminQtRevisionTrackerFragment the loop walks `arrlst_cv_surahs` with an index called `i_surih`. For each entry it reads the surah ID under `TAG_QURANSURAH_ID` and compares it with the ID of the row at `position` in `arrlst_cv`. When the two match, the checkbox for a surah already in the revision list stays checked. The only problem is the name. `i_surih` looks like a typo for `i_surah`, which matches the `arrlst_cv_surahs` collection it indexes. I'll rename it to `i_surah` and not to something generic like `i`, because that keeps it consistent with the surrounding names. This is the same kind of spelling-only rename as some of the other local-variable cleanups done at the same time.

The index is local to the `for` statement, so only its declaration, the bound check, the increment and the single `get` call use it. Nothing outside the loop needs to change, and I'll leave the comparison and the checked-and-disabled behaviour exactly as they are. There is no logic to pin down with a test. A compile and a quick check that existing surahs still appear checked is enough.